The order list fragments (taking, finished, all, not yet paid) still call the old pull-to-refresh methods on RefreshListView, whose API has been renamed. They need to use the current method names so the screens compile. Pull-down and pull-up refresh should keep working as before.

In isViewAttached, OrderTackFragment enables refresh in both directions with listView.setPullEnabled(true, true) and registers a RefreshListView.OnRefreshListener. In onStop2 it hides loading and calls listView.refreshComplete(). The RefreshListView API now exposes these operations as setRefreshEnabled and onRefreshComplete, probably through changes in files I am not editing here, so the old calls have to go. I am renaming the call sites rather than adding compatibility aliases to the widget. Aliases would keep two names for the same behaviour.

The arguments stay (true, true) and the listener setup is unchanged, so the behaviour should be the same. OrderFinishFragment, OrderAllFragment and OrderNonePlayFragment have the identical pattern and get the same two renames. Any other users of RefreshListView still need a check for the old names. A test should confirm that both pull directions still trigger onRefresh and that onStop2 resets the refreshing state.